When a rider makes the Europelta attack, its ATTACK attribute is set to 1 to start the attack animation, but nothing ever sets it back. The flag stays raised after the swing, so the animation probably either loops or cannot be cleanly triggered again on the next attack. Both the stronger and the weaker attack branches have this problem. ATTACK should return to 0 once the attack animation is over, about ten ticks after it starts, so every attack plays its animation once. The Camarasaurus, Scelidosaurus and Iguanodon attacks need the same fix.

Both attack branches in EuropelAttackProcedure find the nearby EuropeltaEntity with findEntityInWorldRange. If it has the ATTACK attribute, they set its base value to 1. Then they add a 10-tick COOLDOWN effect on the server and spawn the swipe projectiles. Nothing in the procedure resets ATTACK, so after the first attack the mount keeps reporting 1. The animation side probably reads that value to decide whether to play the attack, which explains why it never settles.

The fix is to schedule a reset to 0 ten ticks later, right where the value is set to 1. The mod class has a queueServerWork helper for delayed server tasks, so I'll import MezicraftEmbraceExtinctionMod and use it. Each single-statement if becomes a braced block so the set and the scheduled reset sit under the same hasAttribute guard. The lambda captures the already pattern-matched entity (_livEnt12 in one branch, _livEnt61 in the other), and the attribute is known to exist there. I could instead clear the flag in the entity's tick or when COOLDOWN expires. But that would spread the timing across files, while keeping the set and the clear together is easy to follow and easy to copy into the other three procedures, which set ATTACK the same way.

Edge cases: the mount may die or unload within those ten ticks. Setting an attribute on a removed entity is probably harmless, but it is worth a look. The ten ticks match the COOLDOWN length, so a new attack could begin in the same tick an old reset fires. Depending on the order in which the queued work and the procedure run, the new animation might be cut short. I should check how queueServerWork orders its tasks. The attribute is on the server, so the client only sees the reset once it is synced. I'm not changing the cooldown, projectiles or effects.

A test should check that right after an attack the mount's ATTACK base value is 1, and that after ten server ticks it is back to 0. It should cover both the Europelta branches and the other three procedures.